The logistics detail screen no longer builds. The entity class, the list-screen layout and the progress adapter it depends on have all changed, and the screen still uses the old shipment type, old view ids and a direct write to the adapter's list. It should build again and behave as before. It shows the courier company and tracking number, and tapping the top text copies the tracking number. The progress timeline starts with a shipping-address row and is expanded when the shipment state is 3. Users currently cannot see where their order is.

Right now `LogisticsDetailActivity` is typed against `Express` and its nested `ExpressDetail`. It writes the company and tracking number into `countText` and `hintText`, hangs the copy-to-clipboard click on `titleText`, and assigns the progress list straight to `adapter?.items`. The entity is now `ExpressInfo`, and `OrderProgressAdapter` already works with `ExpressInfo.ExpressDetail`. That adapter keeps its list in a private `items` and only exposes `setItems(list)`, which clears the list and treats null as empty. The shared binding's texts are now reached as `firstText`, `secondText` and `thirdText`. So every one of these references is stale.

The type change is mechanical: the field, the `bindLogistics` parameter and the header-row constructor all move to `ExpressInfo`. For the views, I keep the same roles in the same order. `firstText` is the tappable line that copies `logisticsNo`, `secondText` shows the company, and `thirdText` shows the "快递单号：" line. I still need to check the layout to confirm the new ids sit where the old ones did. Otherwise the tap target or the labels will end up in the wrong place.

The progress list needs the most care. The old code inserted the address row straight into `logisticsInfo.data` with `add(0, …)`. That mutated the entity's own list and relied on it being mutable. I'll take `data?.toMutableList()` and insert into the copy. This works whatever kind of list the entity now exposes, probably a read-only one. It also means the cached `logisticsInfo` isn't changed, so binding it twice won't stack two address rows. I then hand the copy to `setItems` instead of writing the private field. If `data` is null, `progresses` stays null and `setItems(null)` leaves zero rows, with no address row. That is how the old null-safe `add` behaved too. A null `logisticsInfo` is still stored first and sent to the empty view before returning, and `state == 3` still calls `expand()`.

Other callers of the renamed entity and bindings, such as the order detail screen and `SkuBuyDialog`, are being moved as well, so I only need this file to line up with them. A test should check several things. Row 0 is the shipping-address row with empty `time` and `ftime`, followed by the tracking entries in their original order. The entity's `data` has the same size after binding. Null `data` gives an empty list. State 3 expands the timeline. Tapping `firstText` copies the tracking number, or an empty string when it is null.